The supply/demand and spot/pre-sale chooser screens each carry their own near-identical list adapter. These activities also no longer match the callback name that AbstractActivity now declares, so they need to be brought into line with it. The goal is one shared adapter for these simple title lists, with the callback signatures matching the base class.

XianHuoYuShouActivity builds a list of hashtables, each holding a "title" entry, and hands it to a dedicated XianHuoYuShouAdapter constructed with the activity and a context. SupplyDemand_Activity does the same with its own SupplyDemandAdapter. Both adapters probably just render a title row, so keeping two copies means duplicated maintenance. The activity also overrides onMessage(String, Object). The base-class callback appears to be named addJsonValue now, since many other activities are being renamed to that same signature. That means onMessage probably no longer overrides anything, and the @Override annotation will fail to compile.

I'll switch this field and its construction to the shared ChooseSubListAdapter from the adapter package. Its constructor takes only the activity, so the extra context argument goes away. The setItems and notifyDataSetChanged calls stay the same, so I need to check that ChooseSubListAdapter exposes setItems and renders the "title" key. Then I'll rename the empty callback to addJsonValue. The old XianHuoYuShouAdapter may become unused, so it still needs a look. A test should confirm that the list still shows every title and that row clicks behave as before.